Signing in with an account whose email is not yet verified gives the user no way forward. They see a message and nothing else, so they cannot ask for the verification email again. We want a dialog that explains the account needs verifying and offers a one-tap resend, with a confirmation once the email is sent. That way unverified users are not locked out of the app.

Today the sign-in observer handles only a few cases: no network, success "1" with a user (which logs the user in), any other server response (shown through PopUpUtils.showApiDialog), and no response at all. An unverified account probably falls into the generic message branch, so the user just reads text. The existing dialog_verify_account layout has no views with ids, so its binding exposes nothing I can wire up. I will give it ivClose, tvMessage and tvResendEmail. I will also add a branch for success "2" that shows this dialog with the server's message. Resend dismisses the dialog and sends the trimmed email field as a VerifyAccountRequest, which needs an email field. I reuse the floating-dialog helper rather than the generic API dialog, because that one cannot carry an action. The view model needs a resend call and its own LiveData, observed with the usual no-network, message and error handling.

The test should mark a user as unverified and sign in. It then checks the dialog text, taps tvResendEmail, and checks that the confirmation names the address and that the server outbox holds a message to it. It also checks that the email's verify link, opened through SplashActivity, is passed on to Chrome.